The movie client misbehaves in several small ways. IDs taken from the movie and schedule lists come out wrong when they are not exactly four characters long. The search window's "From" and "To" years do not start on the current year when that year is missing from the year list. Downloaded trailer and criticism audio streams stay open if the copy fails. Progress and criticism-text dialogs are hidden rather than released. A failed text-criticisms request is only printed to the console. The client should pick up whole IDs, always start on today's year, clean up after itself, and show remote errors to the user.

When a movie or schedule row is selected, the ID comes from substring(0,4).trim() of the list text. That assumes the ID fits in the first four columns. A longer ID gets cut off, and whatever ends up in IDField or IDBookField points at the wrong record. I'll take the first whitespace-separated token of the trimmed row instead, in both places. That works for any ID length and ignores leading padding. The name still comes from substring(7,28). I'm leaving that alone because it isn't part of this problem, but it relies on the same fixed layout, so it probably deserves a look later.

resetDetail sets FromYearField and ToYearField with setSelectedItem on the current year, and on the year two days ahead, built as strings. On a non-editable JComboBox, setSelectedItem quietly ignores a value that isn't in the model. So if the year list is a fixed range that doesn't reach today, the selection stays wherever it was. I could regenerate the year list from the clock, but I don't want to change which years the user is offered. Instead I'll add a small helper that tries the selection, checks whether getSelectedItem now equals the requested string, and only if it doesn't, adds the year and selects it again. Comparing strings with equals works because the items and the requested value are both strings. Because the helper adds the year only when it is missing, calling resetDetail repeatedly won't create duplicates. The To field can fall in the next year near New Year, and the same helper covers that.

The trailer and criticism-audio downloads copy from a BufferedInputStream into a FileOutputStream and close both only at the end of the happy path. If the read, the write, or opening the output file throws, the streams leak. I'll wrap the code in nested try/finally blocks. The input stream gets closed whatever happens after it is opened. The output stream gets closed whatever happens during the copy loop. The exception still propagates to the existing handlers, so the logging doesn't change. I'm not switching to try-with-resources, to stay consistent with the surrounding code style.

The waiting dialog in both download paths, and criticTextDiag, are closed with hide(). That is deprecated and keeps the window's native resources alive. Since each of these dialogs is used once per action, dispose() is the right call. I'll leave modeDiag.hide() alone, because that dialog may be reused and I haven't checked how.

The getTextCriticisms failure path only prints to stdout and dumps a stack trace, so the user sees nothing happen. I'll add an error JOptionPane, "Remote Error in criticisms", parented on the frame, after the stack trace. The console output stays for debugging.

For tests, the Schedule flow test should assert that right after clicking "Schedule", FromYearField's selected item equals the current calendar year as a string. That pins the default to today regardless of the year list, and it has to be checked before the test overwrites the dates with 2003/11/20. The test needs a Calendar import. It would also be worth covering an ID longer than four characters being read intact from a list row, if the fixture data makes that possible.